The presenter for changing the phone number reads and writes the user's token and phone under "Sample_dlf_"-prefixed preference keys and calls the API through an `api` field. Elsewhere in the app these are keyed and accessed differently. The presenter should match the rest of the app, so that updating the phone uses the current session token and saves the new token and phone where the app reads them.

Right now `updatePhone` reads the stored token from "Sample_dlf_storetoken". On success it writes the new token and phone back under "Sample_dlf_storetoken" and "Sample_dlf_storephone". The other presenters I'm touching, for password change, sign-in, transactions and pay, move to a "Simone_dlf_" prefix. PayPersenter was on "Verlo_dlf_" before. If this presenter keeps the old prefix, it probably sends a stale or empty token. It also stores the refreshed token somewhere the rest of the app no longer reads.

So I switch all three keys to "Simone_dlf_storetoken" and "Simone_dlf_storephone". I also call `apiService.updatePhoneMethod` in place of `api.updatePhoneMethod`, the same rename the other presenters get. This only compiles if the base presenter chain, probably through SendSMSPersenter, exposes `apiService`, so I still need to check that. A test should confirm two things: the request carries the token read from the new key, and a successful response stores the token and phone under the new keys before `checkSuccess` is called.